When a brand's SKUs are current, opening a category from the brand camera's strip should bring up that category's one-brand live makeup panel, showing a none row and the SKU's items. Tapping an item should put it on in the camera session, and the none row should take the makeup off. Today these live panels do not behave this way. The panel's own controls are missing from the screen, and taps do not reliably reach the camera. The panel needs to show its controls, load the SKU's patterns, enable its filter, and then apply what the user picks.

Right now LiveMakeupPanel's initUi builds the pattern adapter with createAdapter, which also stores the given RecyclerView in listView as a side effect. It then loads the SKU's patterns, and when they arrive it sets the adapter, calls initPanel, loadSkuState and createFilterFuture, and calls loadFilterAsync on resume. Nothing in that sequence turns the filter on. The panel's own layout from getLayoutId is never added, because the base onCreateView only builds the shared lists. sendTryoutEvent exists but completes at once and is never part of the setup chain. So the panel has no item list of its own to tap, and the filter stays off, which probably keeps taps from reaching the session.

I'll override onCreateView. It calls super, then inflates getLayoutId into rootView when the id is non-zero, and returns rootView. That puts the panel's controls under the base lists without each subclass repeating the work. The cast of rootView to ViewGroup assumes the base root is a container; I should confirm that. Layouts without an id of their own are left alone.

I'll move the pattern loading and setAdapter into sendTryoutEvent, as a Completable that loads patterns, switches to the main thread and then sets the adapter. initUi then chains initPanel, loadSkuState, createFilterFuture and a new setFilterEnabled(true) after it. That makes sendTryoutEvent the one hook where a panel can add its own steps, instead of a second unused path. I'm also moving the listView assignment out of createAdapter and into initUi. A subclass overriding createAdapter could otherwise leave listView unset. One thing I still need to check: any subclass that overrides sendTryoutEvent without calling super would now skip the pattern load entirely.

Other pieces change with this. OneBrandBasePanel's selectPalette needs to treat the none row as taking the look off and to set the adapter's selected position. isSkuLocked should default to true. SkuUnit2's series builder should apply the default SKU. The contour state needs its highlight and contour layers. The test should open each category from the brand camera. It should check that the style list shows three rows, the none row plus two items. Tapping items 1 and 2 should set the session palette to the matching ids. For eyeliner and lip colour, tapping row 0 should leave the mode disabled with no palette. The test should also cover the eye colour pattern first, then colour, and the contour and hair strengths.